The Home activity no longer lines up with the names used by the settings store and the menu item holder. It still calls settings accessors under older names like getUrl, getDeviceId, getLoginMode, getDeviceName, getFilterWarn and setPassword, and it reads ViewItem fields named icon, title and listener. The screen should use the names those classes expose now, so it builds with the rest of the app. The behaviour must stay the same: the same menu, status polling, pay URL request and login-compatibility reset. The other screens are being brought onto the same names at the same time.

Home reads almost everything from SettingsStore.getInstance(this). It sends the server URL to ValidAppLogin. It passes the selected device id to GetPayURL and GetDeviceStatus, together with the time zone and a warning filter. It decides the device model either from Application's shared device list or from a stored model, depending on login mode. It shows the device name in statusText, and it clears the stored login when the server says the app is not compatible. It also builds its grid from ViewItem objects, reading their icon, title and listener fields. Every one of these call sites except the time zone uses a name that the store and ViewItem no longer go by, so this class is now out of step with them.

I want to rename at the call sites, not add old-named wrappers to SettingsStore. Wrappers would leave two names for one setting, and the other screens are already moving to the store's names. DataFlow is taking getSelectedDevice and getVelocityUnit, AlarmSet getLoginType and the alarm accessors, Setting getSmsPass and getMonitorPhone, and Login setNewApi. So the mapping here is getUrl to getServerPath, getDeviceId to getSelectedDevice, and getLoginMode to getLoginType. Application.getDeviceList becomes getDeviceArray. getDeviceModel and getDeviceName become getSelectedDeviceModel and getSelectedDeviceName, and getFilterWarn becomes getAlarmSet. The logout reset uses setUserName, setUserPass and setLoginRemember. On ViewItem, the fields become iconRes, titleRes and clickListener, both in addMenuItem and in the grid builder, where a titleRes of 0 still marks a padding cell.

The types have to carry over unchanged. getSelectedDevice is compared with == to objDevice.getInt("id"), tested with > 0 in the polling thread, and assigned to lastDeviceId. So it probably needs to return the same int-like type getDeviceId did, and I should confirm that in SettingsStore. getAlarmSet goes straight into the FilterWarn request field. AlarmSet already has a separate getAlarmSet2 that holds the dash-separated warn string, so I need to check that getAlarmSet holds the value FilterWarn expects and not that string.

The mapping I trust least is the user-management gate. The comment says the item shows for every user type except 0, but the accessor I am mapping getUserType onto is getUserId. AlarmSet uses getUserId as an id it sends to the server. Before I settle on it, I need to look at what SettingsStore stores under that name, and make sure the check still means "user type is not 0" and has not turned into "user id is not 0". If it does not hold the type, the comment or the mapping has to be fixed.

The WebServiceCaller calls in Home already use addListener and startRequest, and DataFlow and AlarmSet are moving onto those names too, so Home needs nothing there. The settings writes in the compatibility branch should clear the same stored user name, password and remember flag as before. The onResume check keeps its meaning: the menu is rebuilt and the pay URL reloaded only when the selected device id changes from lastDeviceId. The status line still begins with the device name.

To test, the project has to build with Home against the current SettingsStore and ViewItem. Beyond that, a check should pin down a few behaviours. Under login type 0, the model has to come from the device array entry whose id matches the selected device, and it stays unchanged when nothing matches. Otherwise it has to come from the stored selected-device model. Padding cells with titleRes 0 get no button. GetDeviceStatus should send the selected device id, the time zone and the alarm setting. Selecting a different device has to trigger an immediate rebuild and one pay URL request. Finally, an incompatible login response should leave the stored user name and password empty and remember-login off.